The formula screens misbehave in several ways. In the filter panel each change asks the server for a count, and a slow reply to an earlier change can overwrite the count of a later one. A reply arriving after the panel is left can still pop up a message. A recycled list row for a formula without images keeps showing the previous formula's image. The reply box should offer a normal text keyboard. Sending a reply before the formula has loaded should say so and keep the typed text. On the add form, choosing POM should select product 203.

The formula filter test currently works around a known race. Its comment says each change asks the server again and that a late reply overwrites a newer one, so the test waits for every count before the next click. That hides the bug. I want a test that makes replies arrive out of order and checks that the screen ends up showing the newest change's count. Once the app handles this, the old comment's warning no longer holds, so I will reword it to keep only the part about waiting between changes.

To get a reliable out-of-order delivery, I will route RxAndroid's main-thread scheduler through a list using RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.from(replies::add). Every result meant for the screen then waits in the list until the test runs it. Adding delays to the fake server would also do it, but it would depend on timing. With the list, the test picks the type change (gcsuRB) and then POM, runs the second reply first and the first reply last, and expects resultTextView to hold the count for type 2 with product 203. A second case covers a reply that comes back after the panel is closed. The test starts a sale count, clicks backBtn, then runs that reply, and no toast may appear. The list is a CopyOnWriteArrayList because the scheduler's executor can be called from the network thread. RxAndroidPlugins.reset sits in a finally block so the hook cannot affect other tests.

The stale image comes from how ListView reuses rows. The adapter probably sets an image only when the formula has one and never clears the old one. I will reproduce this without scrolling. The test gets row 0 (the formula with an uploaded image) from getView with a null convertView and waits until its ImageView has a drawable. It then passes that same row as convertView for the formula without images and asserts the drawable is null. This calls the adapter exactly as the list does when it recycles a row.

For the reply box, I will build an EditorInfo through replyContentET's onCreateInputConnection and check that the input class is TYPE_CLASS_TEXT. That checks what the keyboard is actually told, rather than some attribute that may not reach it. Probably the field is set to a non-text class today.

The early send is trickier. I will build the detail activity by hand with ActivityController and hold the lock on gateway().store(), as other tests do, so the fake server cannot answer the detail load. Inside that lock the test opens the reply frame, types "too early" and taps send. After the title loads, the latest toast must be "配方详情尚未加载，请稍候再试!" and the typed text must still be in the field. An early send probably hits a formula that is still null today, so the app side needs a guard that shows that message and leaves the input untouched. I will extend the test's doc comment to cover this case.

Finally, the add-form test will assert that the product radio group's checked id is 203 after clicking POM. This ties the form's button ids to the product ids the server uses. The new assertions need imports for assertNull, InputType, EditorInfo, ImageView, RadioGroup, ActivityController, the Rx plugin classes and CopyOnWriteArrayList. Whether the app-side fixes belong in the adapter, the filter presenter and the detail activity still needs a look in those classes.